The OAuth browser screen accepts any untrusted certificate whenever the page's address starts with the web-service host the user entered. It ignores whether the user ever accepted that certificate in the certificate dialog. Only a self-signed certificate the user has explicitly trusted should let the page load. Any other untrusted certificate on that host should go through the normal SSL error handling. This keeps the browser's behaviour in line with the trust decisions the user made for the same server elsewhere in the app.

Today `onReceivedSslError` calls `handler.proceed()` whenever three things hold: `lastFilledHost` is set, the primary error is `SSL_UNTRUSTED`, and the error URL starts with that host, compared case-insensitively. The certificate itself is never checked, so a certificate the user never saw gets the same treatment as one they accepted. The user's choices already live in `CertStore`. What is missing is a way to read them back and compare them against `error.certificate`.

I'll add a static method to `CertStore` that lists the X509 certificates in the custom key store. It returns an empty array when there is no store. The activity then gets a private `isTrustedCertificate` check, added as a fourth condition before proceeding. WebView hands over an `SslCertificate`, and only API 29 and later expose its underlying `x509Certificate`. On those versions I compare with plain equality. On older versions I wrap each stored certificate in an `SslCertificate` and match on issued-to and issued-by distinguished names plus the not-before and not-after dates. That is the closest identity the older API offers.

A null certificate, or a null `x509Certificate` on newer devices, counts as untrusted. An `IOException` while reading the store is logged and also treated as untrusted. A `KeyStoreException` comes out as `UnsupportedOperationException` and is not caught here. Tests should pin down four cases: a trusted certificate on the entered host proceeds; a different untrusted certificate on the same host falls through to the existing handling; an empty store never proceeds; and the pre-29 field comparison matches a stored certificate.